The test screen built on ActivityTestGzyBinding cannot get its buttons. Binding the layout fails because the lookups for the talk, mute, start/stop/switch stream, capture, record video and stop-record buttons probably do not match the ids the layout declares. The screen should bind cleanly, and each of these button fields should point at the real button, so the screen can be opened and used.

Right now the static bind in ActivityTestGzyBinding looks up R.id.talk_btn, mute_btn, start_stream_btn, stop_stream_btn, switch_stream_btn, capture_btn, record_video_btn and stop_record_video_btn. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to missingId. That path normally ends in a missing-view error, so a single wrong id stops the whole binding. The fields are already named talkBtn, muteBtn, startStreamBtn and so on, which suggests the layout declares these ids in camelCase. The snake_case lookups then find nothing. I'll confirm that against the layout before editing.

I'll point the eight lookups at the camelCase ids (R.id.talkBtn, R.id.muteBtn, R.id.startStreamBtn, R.id.stopStreamBtn, R.id.switchStreamBtn, R.id.captureBtn, R.id.recordVideoBtn, R.id.stopRecordVideoBtn) and keep the field names and null checks as they are. I could instead rename the ids in the layout to snake_case. That would mean editing the layout and any code that already uses the camelCase ids, so I'd rather treat the layout as the source of truth. I won't touch the other lookups in this method, but they still need the same check against the layout, since any mismatch there fails the same way. I also have to search for leftover uses of R.id.talk_btn and the others. If those resources no longer exist, such references stop compiling. A test should inflate the layout, bind it without error, and check that each of these fields is non-null and carries the matching id.